The field names on enemy definitions, enemy parts and the level's part table don't describe what the fields hold. The frame count is stored as "type", easy and hard health as "hitPoints" and "frameDelay", the score as "speed", bullet damage and fire cooldown as "minFrame" and "maxFrame", and the flag bits are named after things they don't control. Comments are currently the only thing that explains this, which makes bugs easy to write. I want every field named for what it actually means. Behaviour must not change, and the rules test should check the values under those meaningful names.

Today the EnemyDef constructor stores its arguments in fields whose names don't match how they are used. The weapon argument goes into minFrame, and a comment admits it is really the bullet damage. movePattern goes into maxFrame, which is really the fire cooldown. MainCanvas picks baseHealth from hitPoints on difficulty 0 and from frameDelay otherwise, so those two fields are the easy and hard health. flagAir decides whether the boss health-bar total is built and is passed to tryHit, so it is really the boss flag. flagWall selects a custom hit box from offsetX, offsetY, cols and rows. The level loader skips definitions marked flagBoss or flagHoming when matching graphics, and a comment calls those boss and homing entries. Going by the new meaning of bits 4 and 8, they are the medal and life pickups. On EnemyPart, delay is the number of hits needed and pathDirs lists the parts that a destroyed part unlocks. MainCanvas.pathData holds part positions.

The cause is simply naming. The code already works around it with explanatory comments, but every new reader has to rediscover the mapping. I could add more comments. Renaming the fields to their meanings instead (easyHealth, hardHealth, score, contactDamage, bulletDamage, fireCooldown, flagBoss, flagHitBox, flagMedal, flagLife, flagAim, hitX through hitHeight, dropImage, dropWidth, dropHeight, dropFrames, dropKind, hitsNeeded, unlocks, partPositions) lets the comments that only explained the names shrink or go away. Constructor parameters get the same names, and fire becomes spawnDrop because it drops something rather than shooting.

Behaviour has to stay identical. Each bit keeps its position: 1, 2, 4, 8, 16 and 64. Bit 32 is still not read. flagHealthBar and dropKind are still never set from the flags byte. The test expects them true and 4 on the boss, so something else probably sets them, and I need to check where once the names change. The zero-frames guard in the drop path must keep using dropFrames. The render path must still skip firing when damage is zero.

Everything that touches these fields has to follow the rename. That includes Enemy's hit-box setup, its render and firing code and its part activation, MainCanvas's difficulty setup and its graphics matching by name, and probably the level reader and the drop and part code that I haven't reread yet. RulesTest looks fields up by string through game.i, game.z and game.get, so the compiler won't catch stale names there. They would only fail at run time.

The test should keep exactly the same expected numbers and change only the field names. It should check the part's frames, both health values, score, bullet damage and cooldown, and its aim flag. It should confirm the part's hit-box and health-bar flags are false and that dropFrames is 0. For the boss it should check the health values, score, contact damage, the combined boss, hit-box and health-bar flags, the four hit-box values, dropFrames and dropKind. For the parts it should check unlocks and hitsNeeded. It should also check that the first five bytes of partPositions still hold the part markers.